The replace-dialog test drives Swing from the JUnit thread. It builds the desktop Interface, creates and selects a SpecificationEditor, runs replaceAll, and calls findNext, replace and setCaretPosition all off the event dispatch thread. That breaks Swing's single-thread rule, so the test can behave differently from real use and may fail intermittently. In the app, these actions run on the event thread because a button triggers them. The test should exercise the dialog the same way while still checking the same replacement counts, the resulting specification text, and the selection after a single replace.

Right now startDesktop constructs Interface directly in @BeforeClass. In the test, a SpecificationEditor is built and selected on the test thread. Then `dialog(...).replaceAll()` is called after answerMessages, and caret, findNext and replace run there too. The dialog(...) helper and answerMessages already exist. I probably shouldn't assume how answerMessages closes the count message, though, so that needs a look.

The fix is to wrap each Swing-touching step in SwingUtilities.invokeAndWait. Desktop construction goes inside it, and startDesktop now throws Exception. Editor construction and setSelected(true) also go inside, so the PropertyVetoException has to be caught within the Runnable. The editor goes into a one-element final array so the test body can still reach it. The two replaceAll calls repeat the same "answer the message, then call" pattern. I'll fold that into a small static helper that calls answerMessages before hopping onto the event thread and returns the count through an int array, the way the button would run it. The same approach is going into ActionEvaluatorTest's startDesktop, so the two tests stay consistent.

I'm keeping answerMessages on the test thread, before the invokeAndWait. If replaceAll shows a modal message on the event thread, the answering code must already be armed from elsewhere, or invokeAndWait would hang. The rest of answerMessages's body needs a look to be sure it doesn't need the event thread itself. The caret reset, findNext and replace go together in one Runnable so nothing can happen between them.

The assertions afterwards read project.getSpecification, editor.getValue() and getSelectedText from the test thread. invokeAndWait has already finished, so the state is settled. The dialog(...) calls themselves still run off the event thread, and whether that's acceptable depends on what dialog(...) does, which I should check. The expected values stay as they are: 3 replacements for case-sensitive whole-word "nat", then 2 for case-insensitive partial "NAT", "num Nat natural num.\nnum" becoming "num n nural num.\nnum", and then "x n nural num.\nnum" with "num" selected. The editor is disposed at the end.